The registration verification binder no longer fits the store and base binder it is built on, so the screen does not build. The store's intent and effect types have been renamed, the base binder now takes its mappers a different way, the view model type has changed, and the router's old call for opening screens is being retired. The binder needs to line up with all of these again, keeping the screen's behaviour as close to today's as possible, so the registration verification flow compiles and the fragment can use this binder as its view model.

Right now the binder declares itself as a DefaultBinder over RegistrationVerificationStore.Intent2 and supplies two overridden properties: eventToIntent, a suspend lambda that turns each RegistrationAction into an Intent2 case, and stateToModel, which copies State fields one to one into a RegistrationModel. The effect handler routes each Effect either to the router or to modelSubject. Several effect branches call router.execute, and two of them match on Effect.HideKeyboard and Effect.NavigateToMain.

The cause is drift around this class. The store now exposes Intent rather than Intent2, with cases named SubmitClicked, BackClicked, RetryClicked and ResendClicked next to OnEmailChanged and OnPhoneChanged. Its effects now include NavigateUp and Completed where HideKeyboard and NavigateToMain used to be. The base binder expects mapping functions, eventMapper() and modelTransformer(), not property overrides, and the screen model type is Model. The fragment is also moving to treat this binder as its view model and to observe modelSubject directly as a stream of ScreenModel, so modelSubject has to stay public and keep emitting the same ScreenModel values.

I keep the changes to renames and the override style, not a restructure. The when expressions stay exhaustive, so the compiler will catch any action or effect I miss. The action mapping keeps its positional pairing: each RegistrationAction maps to the intent that occupies the slot its old counterpart held. The pairs themselves are odd to read. OnCloseClick leads to SubmitClicked and OnHelpClick to RetryClicked. Whether those pairings are correct deserves its own look against the store, but it is not something I settle inside a type migration. The same applies to the NavigateUp branch, which still issues the dial command for the support number. I carry that over as-is and flag it for checking.

For navigation, every router.execute becomes router.navigateTo, including the registration screen branch and the dial command. The login and authorization branches already use navigateTo. finishChain for Dismiss stays. The ShowError, Loading and Hidden emissions on modelSubject keep their triggers, with Completed now driving Hidden.

The model transformer still copies fields one to one: email, isLoading, phoneNumberErrorIsVisible and the rest, now into Model. As the comment says, a new State field only reaches the screen once it is added here, and the rename does not change that. I need to confirm that Model has exactly the fields RegistrationModel had. Other callers of Intent2 or RegistrationModel elsewhere in the module probably need the same rename, along with the fragment's imports, the component builder's setArgs, and the ComponentProvider entry point.

A test should feed each RegistrationAction through eventMapper() and assert the resulting Intent case, including that email and phone values pass through unchanged. It should push a State through modelTransformer() and check every copied field. It should send each Effect through the handler and verify the router call, navigateTo with the right destination or finishChain, or the ScreenModel emitted on modelSubject, with Completed yielding Hidden and NavigateBack yielding Loading.